The app-wide singleton is still reached through the class `AppInstance2` everywhere. That name is unclear and reads like a leftover. Callers in production code and in the Robolectric tests should use `AppInstance` instead, so there is one plainly named entry point to the shared settings and login state.

Today every caller goes through `AppInstance2.getInstance()`. That covers the test helpers here (the `settings` getter reading `insensitiveKeyValueRepository` and the `@Before` that calls `setLoggedIn(true)`), `ExperimentsProvider`, `InAppNotificationRouterActivity`, `LoginPresenter`, `RetrofitHelper` and several tests. The trailing "2" tells a reader nothing. I want the class itself to be named `AppInstance`. A typealias or a thin wrapper would leave two names for one thing, so instead I update every import and call site. The members stay the same: `getInstance`, `insensitiveKeyValueRepository`, `setLoggedIn`, `isLoggedIn` and `apiBaseUrl`. This is a pure rename with no change in behaviour.

The class declaration and its file need renaming too. I still need to check for references outside Kotlin, such as the manifest, reflection, ProGuard rules or Java callers, because any stale name there would break the build or fail only at runtime. No new test is needed. The existing Robolectric suites (MessageActionRouterTest, LoginTest, SyncTest, OnboardingTest and the others) should compile and pass with only their imports and call sites renamed, and that pins the rename down.